When two associates share the same display name, the associate drop-down in the shift edit screen shows only one entry for them. Choosing that name assigns the shift to whichever matching user happens to be last in the full associate list, so a manager cannot reliably give a shift to the right person. Same-named associates should appear as separate, distinguishable choices, and picking one should assign the shift to that exact person. Associates with unique names should keep appearing exactly as they do now.

Today the adapter builds the drop-down by adding each active user's `getDisplayName()` to a `HashSet`, so duplicate names collapse into one string. When an item is picked, it loops over `allUsers` from `CommonUtils.getAssociateList()` and calls `shift.setPersonId` for every user whose display name equals the item, meaning the last match wins. The name alone is the only key, so two people called the same thing cannot be told apart in either direction.

I want a label that stays a plain string, because the drop-down and the selection callback already work on strings and `associateNames` is a list of them. Holding a parallel list of user objects would be a bigger rework of the spinner wiring. Appending the person id to every name would fix it too, but clutters the common case, so I add the id only when another active user has the same display name but a different person id. The name comparison uses `Objects.equals` so a null display name does not throw. The same labelling function has to be used both when building the set and when matching the picked item, otherwise the appended id would never match. `getPersonId()` is compared with `!=`, which is fine if it is a primitive numeric type, as it probably is; worth confirming.

Since the label depends on `activeUsers` while matching walks `allUsers`, a user outside the active list is labelled by the active users' names. A test should cover two active users with the same name getting two distinct labels and each selection setting its own person id, and unique names staying unchanged.